The location watcher's fields now have clearer names, but the teardown in LocationTracker still uses the old ones and no longer compiles. Stopping tracking must keep doing the same work: stop the fused location service, unregister its event receiver, drop location updates, and cancel any pending timeout.

For each watcher, the teardown first checks that the context is non-null and the fused service has started. If so, it stops FusedLocationService and unregisters the watcher's receiver from EventBus. Then it removes the watcher from the LocationManager's updates. Finally, if the handler is non-null, it calls removeCallbacksAndMessages(null), which clears every pending callback and message, including the timeout that falls back to the last known fix. The watcher class is being renamed to LocationWatcher, and its fields are getting names that say what they are for: the receiver becomes fusedReceiver and the handler becomes timeoutHandler. I could add accessors that keep the old names, but that would hide the clearer meaning, so I point this code at the new fields directly.

Behaviour must not change. The same null guards, the same fused-service check and the same null token all stay. EventBus also moves into an events package, so this file's import probably needs a look too. A test should start a watcher with the fused service running and then tear it down. It should check that the service stops, that the receiver gets no further events, that no timeout callback fires afterwards, and that a watcher with a null handler is torn down without errors.